In a service's detail screen, tapping a comment image opens a full-screen preview you can swipe through, and it has a 保存 button. That button does not save the picture currently on screen, and the tests for comment images never check saving at all. Saving should work here the same way it does for house photos: once storage access is allowed, the picture being shown is written to the photo folder, the media scanner is told about it, and the user sees 保存成功. Users expect to keep the comment photo they are looking at.

In the test class, the helper `save` takes a `PhotoDialog` and always clicks its `dt_btn_save`. It resets `ShadowToast`, waits for a toast, checks that it says 保存成功, and returns the file the media scanner was told about. That fits the house photo dialog but nothing else. The comment-image test, `aCommentImageZoomsToFullScreenPagesAndZoomsBackToItsThumbnail`, swipes the preview to page 3/3 and taps the photo to close it, but it never presses the preview's `tv_save`. In the app, the activity's permission base class ends the save-image flow in `stopBanner`, and `ServeDetailActivity` does not save the preview's picture there. It also has no way to ask the preview which url is on screen.

I am adding `getCurrentUrl` to `PreviewLayout`, which returns `thumbInfos.get(currentIndex).getUrl()`. `ServeDetailActivity` then overrides `stopBanner` to run `new ImageSaver(this).saveImage(previewLayout.getCurrentUrl(), false)`. This reuses the saver and permission path that house photos already go through, so I am not building a second save routine. Reading the index when the save runs, not when the preview opens, means the picture saved is the one showing after a swipe.

On the test side, the simplest change is for `save` to take the button `View` itself. Each caller then passes the button it means: the dialog's `dt_btn_save` for houses and the preview's `tv_save` for comments. The wait for the toast and the scan check stay the same. I update the two house callers to match. I also rename the comment test so its name covers saving, and make it `throws Exception` because `middleOf` on the saved file can throw.

The test should save after swiping to the third page, not the first. It then compares the middle colour of the saved file with `uploads/comment/1_3.jpg`, which shows that the current page is what gets saved and not the one the preview opened on. After saving, the test still taps the photo and checks that the preview hides, so saving must not leave the preview in a broken state.